The paging test in WdjfActivityTest is unreliable. It scrolls the points-history list toward the end and expects a second page to load, bringing the item count to 13. That load does not happen dependably, so the test flakes. The test should trigger the next-page load deterministically.

Right now the test calls smoothScrollToPosition(10) on the RecyclerView and then advances the main looper by three seconds with idleFor, hoping the animated scroll reaches the bottom and the load-more logic fires. Under Robolectric, smooth scrolling depends on animation frames and timing, which is probably why it does not reliably end up where the list decides to fetch more. The trigger for the next page most likely relies on a touch gesture or scroll-state change ending at the bottom, and a programmatic smooth scroll may never produce that.

I'll jump straight there with scrollToPosition(10), drain the looper with idle(), and then simulate a real drag and release via TestServer.dragAndRelease(rv). I still need to confirm that helper exists in TestServer and sends the expected touch sequence. Without the timed idle, the java.time.Duration import goes away. The existing waitUntil on an item count of 13 still checks that the second page arrived, and the rest of the test is unchanged.